In the work login check dialog, two problems need fixing. When the password is entered wrongly too many times, the password dialog stays on screen even though the flow moves on. Also, a fingerprint exception with no message can crash the app instead of falling back to password entry. The failed-password path should close the dialog, and any fingerprint error should fall back to password entry without crashing.

In the password check branch, once errorTime reaches 2 or more, the code goes on, unless the current activity is GSCreditApprovalListActivity, to set MainApplication.fristInWork and cache "isDialogShow". It probably then moves the user on, but nothing in that branch dismisses passwordDialog, so the dialog lingers over whatever comes next. I'll call passwordDialog.dismiss() first in that branch, before the activity check, so it closes whichever activity is current. I still need to check that passwordDialog is always non-null when this branch runs.

The fingerprint exception listener passes exception.getMessage() straight to Log.i. Many Throwables have a null message, and Log.i with a null msg throws, so toPassWord() is never reached. Wrapping it in String.valueOf logs "null" instead and keeps the fallback running. A test should throw a message-less exception and check that toPassWord still runs, and should check that the dialog is dismissed after the second wrong password.